The code is cluttered with casts that do nothing. In Class_Info_Fragment, `activity` is cast to `Activity` when it is passed to `myImageLoader` and `DisplayImage`. I want these redundant casts cleaned up here and across the app, without changing behaviour, so the code is easier to read and the IDE stops flagging them.

In Class_Info_Fragment, `startCard` builds `myImageLoader` with `(Activity) activity`. The employee-picture branch later passes `(Activity) activity` to `imageLoader.DisplayImage`. Both casts are probably redundant, because the `activity` field already seems to be typed as an `Activity` or a subclass. The other files have the same pattern: `(Activity) this` inside an activity, `(View)` around `inflate`, and `(String)` around `getString`. These casts are noise and lint warnings, not logic.

Dropping the casts is the fix, rather than changing field types or overloads. It keeps the same method resolution, as long as `activity` is really declared as an Activity type, and I still need to confirm that declaration in the base fragment. If it were a `Context`, dropping the cast would fail to compile or pick a different overload. The compiler will catch this, so a clean build plus the existing image display is enough to check. I don't need a new test, since the runtime behaviour is identical.